The dish list in the right-hand adapter crashes when it binds a dish whose tag list is missing, for example when the server sends no tags. A dish with no tag data should simply be treated as having no tags, and the list should render without crashing.

In the bind logic of RightDishAdapter, the tag RecyclerView rv_tag is hidden only when three things hold: the description in textView7 is non-empty, dish.meal_count is non-empty, and dish.tag.size() is 0. If the first two are true and dish.tag is null, the size call throws a NullPointerException and binding fails. The comment above the check already states the intent: hide only when all three hold, the third being that the tag set is empty. A null list means the same thing.

The smallest fix is to treat null as empty inside that condition, so rv_tag gets GONE in that case, matching an empty list. Defaulting tag to an empty list in the model or at parse time would also work, but that touches other code, and other places that read dish.tag probably need their own look. A test should bind a dish with a description, a meal_count and a null tag, and check that there is no crash and rv_tag is GONE. With an empty list the result should be the same, and with a non-empty list rv_tag should stay VISIBLE.